The activities call several near-identical status-bar helpers (StatusBarUtils, StatusBarHelper, StatusBarHelper2, StatusBarUtil), so the same job is spread across parallel classes. Point them all, including MyShortVideoActivity, at a single shared status-bar utility, so there is one place to maintain this behaviour.

MyShortVideoActivity's initView calls StatusBarUtils.setStatusBarMode(this, true) before configuring titleBar with the white status bar resource. Other activities do the same kind of thing through StatusBarHelper, StatusBarHelper2 or StatusBarUtil. That duplication is the cause: a fix to one helper will not reach screens that use another. I am consolidating onto StatusBarTool rather than adopting one of the existing names, so that no caller keeps depending on a helper that is being retired.

In this file the change is only the import and the single call site. The method name and arguments stay the same, which means StatusBarTool must offer setStatusBarMode(Activity, boolean) with matching behaviour. The other callers need setLightMode, setLightStatusBar, setStatusBarLightMode and setImmersive as well. I still need to check that each of those maps to the old semantics. A quick check should confirm that this screen still gets dark status-bar icons over the white title bar.